The feedback list screen calls its adapter through the old method names for setting display options, registering the selection callback, and loading data. These names no longer match the adapter API, which is being unified across list adapters. The screen needs to use the adapter's current names so it compiles and behaves as it did before.

FeedbackListFragment builds a FeedbackListAdapter when the fragment starts. It passes isMine and source through setDisplayOptions, wires onLogSelected through setOnItemSelectListener, and pushes the list through setData in two places: the load-more path, which appends to feedbackList first, and the refresh path, which clears and refills feedbackList before handing logs over. The adapter's methods are being renamed to setCheckState, setItemListener and setFeedbackList, so these call sites must follow. Other screens get the same treatment, for example CircleAdapter moving to setItemListener and setCircles, so this is a naming sweep and not a change in behavior.

I only swap names and keep the arguments and call order unchanged. The refresh path still passes logs and not feedbackList, as it does today. Whether that aliasing matters depends on how the adapter stores its list, which probably needs a look, but it is not this task. A test should check that refresh and load-more still show the right items and that selecting an item still reaches onLogSelected.